Several methods in AppPreferences have single-letter or meaningless parameter and local variable names. Examples are `o` for a picture name, `e` for an int value, `k` and `s` for preference keys, and `s` for a normalized language code. These make the preference accessors hard to read and to review. They should have names that describe what each value is. No behaviour, stored keys or public method names should change, so callers keep working unchanged.

In AppPreferences, `setFbSharePicName(String o)` stores its argument under "fb_share_pic_name" via `putStringEncrypted`. `setSouldShareOnFb(int e)` writes "sould_share_on_fb" with `putIntEncrypted`. `isKeyFlagSet(String k)` reads a boolean from `prefStore`, and `getEncryptedStringFor(String s)` returns `getStringEncrypted(s, "")`. In the language lookup, a local `s` holds the normalized language from the current locale before it goes to `LanguageQueries.getSupportedLanguage`. None of these names tells a reader what the value is, and `e` looks like it could be an exception. I'll rename them to `picName`, `value`, `key`, `key` and `language`. I'm doing this as pure renames rather than touching signatures or the misspelled "sould" key names. Fixing those spellings would change stored preference keys and public method names, which is out of scope and would break callers or existing stored data.

This is part of a broader naming cleanup. Similar renames are going into LongLogger (`str` to `message`) and AppState (`b` to `pending`). Parameter names in Java don't affect call sites, so no other code has to change. The key string literals, default values and the encrypted flag passed to `prefStore` must stay exactly as they are. There's no new behaviour to test. The existing tests and a compile are enough, though a quick round-trip check of setting and getting the share pic name and flag would confirm nothing shifted.